The mobile payment summary binding still reads the view model's old names: operator, category, getFees, getTax and getTotal. The view model and models have since been renamed, so this binding no longer matches them and probably no longer compiles. The summary screen must again show the operator, the category and the correct total. For postpaid, that total is the entered amount plus the operator's postpaid fee and tax.

The binding computes the total in one of two ways. When showPostpaidOptions() is true, it parses the raw extra input as a BigDecimal and adds the operator's fees and tax to it. Otherwise it takes the category's total. It then formats the result with NumberFormat under Locale.ENGLISH. Elsewhere, it observes the operator and category LiveData by storing viewModel.operator and viewModel.category in locals. Those members now appear to be selectedOperator and selectedCategory. On Operator, the fee and tax getters are now getPostPaidFee and getPostPaidTax, and PaymentCategory now exposes getTotalAmount. I'll point every read at the new names rather than add compatibility aliases on the view model. Aliases would keep two names for the same state. A sibling binding is being realigned to its model in the same way.

The logic stays as it is. That includes the null guard on viewModel, the branch on showPostpaidOptions, and the English formatting. Like the old code, it still calls getValue() on the LiveData without a null check. The comments saying "read viewModel.operator" and "read viewModel.category" are now stale, and I should check them. A test should pin two things. For postpaid, the total must equal the input plus the postpaid fee and tax, formatted in English style. Otherwise, it must equal the category's total amount.